The news list holders (the big-image one and its siblings) are written against the adapter library's opaque names: base holder f_2, its inflater j0, click interface g.a with method b, bind method g0, and bound item field B1. That makes them hard to read and maintain. Move them onto the library's readable API, with no change in behaviour: same layouts, click routing, rapid-click guard and binding order.

Right now BigImageHolder inflates its layout through f_2.j0 and implements com.obribex.adapter.g.a. Its click callback is b(View, int): it drops rapid repeat clicks through RateLimiter.isRapidClick and then routes the item through ContentRouter.openArticleItem, passing the field B1. Binding happens in g0, which calls super.g0 first so the AudioItemHolder part runs before this holder's own views. The names tell a reader nothing. The adapter library also exposes the same things under readable names: BaseRecyclerViewHolder with inflate, OnItemClickListener with onItemClick, bindView, and the mData field. So this is a pure rename onto that API. I am not adding wrappers or aliases.

This cannot be done holder by holder. AudioItemHolder and the other subclasses have to move to bindView together. Otherwise an @Override on bindView fails, or super.bindView does not resolve. NoImageHolder, SingleImageHolder, MultiImageHolder2 (whose divider goes from b/h/a to GridDividerBuilder/setSpace/build), TopicArticleNoImageHolder and TopicItemHorizonHolder all change together, and I still need to look over the remaining users of f_2. Behaviour has to stay the same. The check runs before routing. The super call stays first. List picture type 5 still hides the title while its text is still set. A test should show that tapping a bound item opens it with the bound data, and that a second rapid tap is ignored.